The addSelectionArgs overloads in FetchRequest, and the native methods they defer to, call their argument "index". It is not an index. It is the selection value that gets bound when the queued arguments are replayed against the native fetch handle. Anyone reading the method signatures or the IDE hints could think they are passing a position, not a value. The parameter names should say that a value is being supplied, for int, long, double, String and boolean alike. Behaviour must not change, so the naming is clear to callers with no risk to existing code.

Each addSelectionArgs overload in FetchRequest takes one argument named index. It does not send it. It queues a Runnable into mArgList and bumps mArgNum. The comment says the captured value goes to whatever handle the running thread holds when generateNativeFetchRequest replays the list. The Runnable then calls the matching nativeAddSelectionArgsInt, Long, Double, String or Boolean with getFetchHandle() and that captured argument. Nothing in these paths treats the argument as a position. It is the literal selection value handed to native code, so "index" is simply the wrong word.

The fix is a rename to value across all five public overloads, their anonymous Runnables, and the five private native declarations. Java JNI binding is based on method name and signature, not parameter names. Renaming the parameters of the native methods therefore leaves the native symbol and argument order untouched. Nothing on the C side has to move, though I'd still glance at the native sources to confirm they don't document the parameter as an index. I'm not adding a new method or changing any type, because that would break callers for no gain. The overload set stays exactly as it is, and only the local names change. The parameters stay final, though the anonymous Runnable only needs them to be effectively final.

This fits the surrounding cleanup in the project. CloudDBZoneConfig loses a misspelled local, CloudDBZoneObjectSchema gets its count constant spelled correctly, CertificateService's port constant and field-validation parameters are renamed, and CloudDBUtil's requireNonNull parameter becomes message. In CloudDBZoneQuery, getAverageFetchRequest now calls its argument fieldName. All of these are name-only or readability changes. Here too the method bodies do the same thing with the same calls in the same order.

For testing, behaviour must be pinned, not names. Adding one argument of each type should still raise mArgNum by one per call. Replaying through generateNativeFetchRequest should pass the same values, in insertion order, to the native layer as before. Existing query tests that bind selection arguments should pass unchanged.